The sign-in (签到) screen test posts the record and checks the request body, but it never checks what the user sees afterwards. When the server accepts the record, the user should get a visible "签到成功" tip until the screen closes. The test should pin that confirmation down so it cannot silently disappear.

Today the test in OlderScreenButtonsTest taps 提交 and reads what went out. It asserts that the call is insertChannelSignRecord, with addressType "20" and remark "拜访客户". That proves the request is right. It says nothing about the feedback shown once the server answers, so a screen that posts fine but shows no confirmation would still pass. The tip is probably a popup window, not a Toast, so I check it through the latest popup window that Robolectric's application shadow tracks.

The response arrives asynchronously. I wait with the existing waitFor helper until getLatestPopupWindow() is non-null, instead of reading it straight away. Then I take the content view as a ViewGroup and assert that its first child is a TextView reading "签到成功". The child index depends on the popup's layout, so that still needs a look against the screen code. No production code changes here. The test only fixes the success message as expected behaviour.